In the shortcut grid view model, the code that asks the transport service to fetch a newly added app's icon is hard to read. It uses a fully qualified Intent class name and names the application context `pc`, which suggests the remote PC. Tidy it so the intent is obvious, with no change in behaviour.

When a shortcut is added, ShortcutGridViewModel works out the next position from the highest saved position and upserts the entity. It then builds an intent for TransportService with ACTION_REQUEST_ICON and the package name as an extra, and starts the service. The problem is only readability. The local holding getApplication<Application>() is called `pc`, which clashes with the codebase's use of "PC" for the paired computer, and Intent is written out as android.content.Intent inline instead of imported. I'll import android.content.Intent and rename the local to `app`.

Naming the local `app` inside the coroutine does not shadow the constructor parameter `app`, which is not in scope there. It is the same object, though I could not reuse the parameter directly. I'm keeping getApplication to match the AndroidViewModel idiom. The same cleanup of fully qualified names is going into TransportService. No behaviour changes, so existing tests cover it. A test could still check that adding a shortcut starts the service with that action and package extra.